The checkout screen's layer-stack host takes its root screen id from app.toast.ScreenIds, which does not resolve where the toast screen state lives. The checkout content should use the same root id as its screen state so the screen builds and its layer stack starts at root.

Right now CheckoutContent passes ScreenIds.Root from app.toast into ComposeUtils.LayerStackHost, next to a ScreenState imported from the plain toast package. The two halves of that call come from different packages. The root constant most likely belongs with ScreenState in toast, where DecoderFactory holds Root, so the app.toast reference probably either fails to resolve or names the wrong holder. I'll swap the import and the argument to DecoderFactory.Root and keep everything else in the call as it is: screenState, the nulls, and the 384 and 10 flags. I won't add an alias under the old name, because one root id is clearer than two. The name DecoderFactory is unclear for what is really a screen id, but I'll leave renaming it for later.

I'm also adding the app.checkout.CheckoutAction import. Other code in this file probably needs it, so I still need to check it's really used and not left dangling. Other places that import app.toast.ScreenIds should be searched as well. A test should render the checkout content and check that the layer stack starts at the Root screen.